The no-mail-app fallback dialog in ClickDispatcher fetches its title, message and OK button text through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should use named string resources so the text stays correct and reviewable.

Today, when no mail app can handle the feedback intent, ClickDispatcher builds an ArteAlertDialog whose title, message and neutral button label come from context.getString with hardcoded numbers like 2132017632. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can shift, and the dialog would then show the wrong text or fail on lookup. Nobody reading the code can tell which text is meant either. I'll import tv.arte.plus7.R and swap in R.string.error__something_went_wrong, R.string.error__no_mail_app_description and R.string.dialog_ok. The dialog itself and its null listener stay as they are.

The same pattern appears in the settings ClickHandler and in DownloadFeedbackHandler, including the color literals, so those get the same named references. I still need to confirm each name matches the string the number resolved to. A test should open the dialog with no mail app available and check that the title, message and OK label are the expected localized strings.